Wherever code reads the shared dispatchers from CoroutineDefaults, the local variables are typed with the project's own CoroutineContextType instead of the standard kotlinx CoroutineDispatcher. This hides what the values really are and ties call sites to a local wrapper type. Call sites should use the real library dispatcher type.

In UserAvatarFrameWearView the expire-timer path cancels any previous expireJob and clears it. It then reads CoroutineDefaults.io into a local typed as CoroutineContextType before it launches the TimeoutBlock on a scope built from IoDispatcher.INSTANCE. The same pattern recurs across many classes: UserLinkerAvatarFrameWearView, MainDispatchers, ShakeDetector, HCountdownTextView, TransferViewModel and others. The fix is to type these values as kotlinx.coroutines.CoroutineDispatcher. That probably means CoroutineDefaults' fields need to be declared that way too, which I still need to confirm. Here I swap the import and the local's declared type, and I leave the launch call and the expireJob handling as they are.

A smaller option would be to keep CoroutineContextType as an alias. I'd rather drop the non-standard type from call sites so that they match the library API. The local is never read in this method, so behaviour here does not change. The check that matters is that the project compiles with no leftover references to CoroutineContextType. The expire timer should still be cancelled on re-update.